When the generic JDBC import runs against a driver that rejects schema-wide DatabaseMetaData.getPrimaryKeys or getExportedKeys calls with a null table name (H2, for example), the importer logs a message and silently drops all primary and foreign keys, for every remaining schema. Keys should still be imported for such drivers.

Today, when getPrimaryKeys(catalogName, schemaName, null) throws, the catch block logs that the driver doesn't support the method and returns. The existing comment notes that this return skips every remaining schema, not just the one that failed. The same happens in the getExportedKeys loop. So with H2, which seems to want a concrete table name, the model comes out with no candidate keys and no foreign keys at all. The driver does support the calls; it just refuses a null table.

I'll keep the catch and the return, but before returning I'll call a table-by-table loader over the whole schemaList. That is loadCandidateKeyColumnsFromClassifiers for keys and loadForeignKeyColumnsFromClassifiers for exported keys. Each walks the loaded classifiers and queries per table. Because it covers all schemas, returning afterward is now correct. I need to check that these helpers exist in this class or are added with it. I also need to check that schemas already processed before the failure don't get their keys twice, and I'll update the log text. A test against H2 should show that primary and foreign keys appear in the model for every schema.